Visibility calls across the tab and toolbar view code pass raw integers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means removed from layout. These calls should use the named View constants so that intent is clear, with behaviour left unchanged.

In TabVisibilityObserver2, the observer shows bridge.containerView with setVisibility(0) when a different tab becomes current. It hides it with setVisibility(8) when the current tab goes away, and again when a tab is detached and it was bridge.tab. These literals are View.VISIBLE and View.GONE. I replace them with the named constants and add the android.view.View import, which this file lacks. The values are identical, so nothing changes at runtime, and the tab and bridge bookkeeping around these calls stays exactly as it is.

The same pattern sits in the other view binders, such as the ternaries on lenient or isVisibleKey, so I apply it there too for consistency. I keep GONE rather than switching to INVISIBLE, because the layout semantics must stay the same. Other integer literals that are not visibility values, like the importantForAccessibility argument, are out of scope. No new test is needed beyond compiling; existing visibility tests should still pass.